The payer form screen, like the other screens in the app, gets its view model from the plain Compose `viewModel()` factory. Hilt-injected view models with constructor dependencies can't be built that way. The screen should get a Hilt-provided `PayerFormViewModel`, matching the rest of the app's screens.

Right now `PayerFormScreen` defaults its `model` parameter to `viewModel()` from `androidx.lifecycle.viewmodel.compose`. That factory only knows how to build view models with a no-arg constructor. It cannot supply dependencies the way Hilt does. The other screens, including splash, last screen, key bank, edit payer and payment pick type, are moving to `hiltViewModel()`, so this screen has to follow. Otherwise it is the odd one out and probably fails at runtime once the view model gains injected dependencies.

The fix is to swap the import for `androidx.hilt.navigation.compose.hiltViewModel` and use it as the default. `hiltViewModel()` also scopes the view model to the current navigation back stack entry, which suits a screen under `NavHostController`. Callers that pass `model` explicitly are unaffected. I still need to check that `PayerFormViewModel` carries `@HiltViewModel` and that the hosting activity is an entry point. A test should confirm that the screen composes inside the nav graph and that `getProvinces` runs on launch.